The avatar uploader refers to HttpUtil's upload handle and upload listener by names that do not resolve to the nested types HttpUtil declares, so the class fails to build. Avatar uploads need to type-check against HttpUtil, including the new AsyncHttpClient-backed implementation.

Right now AvatarUploader imports HttpUtil$UploadHandle and HttpUtil$UploadListener and uses those names in the signature of uploadAvatar. Written that way, javac looks for top-level types whose names contain a dollar sign. UploadHandle and UploadListener are nested inside HttpUtil, and AsyncHttpClientHttpUtil refers to them by their simple names inside its HttpUtil implementation, so those two imports do not resolve. I'll drop both imports and write HttpUtil.UploadHandle and HttpUtil.UploadListener. HttpUtil is already imported, so nothing else is needed. Importing the nested types directly would also work, but keeping the HttpUtil prefix makes it plain where they belong. The rest of the method stays as it is, including the session cookie map built with capacity 1 from the current token.

Other code that calls uploadAvatar probably uses the same dollar-sign names and still needs a look. AsyncHttpClientHttpUtil.upload returns null after an IOException, once it has already passed that exception to the listener. Callers that cancel through the returned handle should be checked for that case. A test should at least compile uploadAvatar against HttpUtil. It should also check that a listener passed to uploadAvatar receives the upload's progress and its completion or exception.